Turning the device while a survey is open breaks the survey screen. The screen that comes back does not keep the survey the user was filling in, and its pages come back without their group or colour. The survey should survive a rotation: the same survey, the same page, and the answers already given, with the user able to carry on to the next group and finish.

Right now onCreate always starts over. If need_download is set it runs GetSurveyTask again; otherwise it loads the survey from Data by surveyitem_id. Then onStart runs StartDialogTask whenever the survey is not downloaded, so every rotation repeats the two-second delay. Meanwhile the fragment manager restores the old pages on its own. Those restored pages never pass through getItem, so the adapter's map has no entry for them, and they are not tied to the survey the new activity now holds. My fix: when savedInstanceState is non-null, take the survey that is already held in SharedObjects, answers included, and call startShowing right away. Restored pages read the survey while super.onStart() builds them, so it has to be in place before that. I'll also override instantiateItem to put any GroupPage it returns into the map. In onStart I'll run StartDialogTask only when the pager has no adapter yet.

GroupPage and SurveyIntro also need changes: GroupPage has to save its group and colour, and SurveyIntro its colour, and read them back in onCreate, because the empty constructor leaves them at 0. My test will fill some answers on the second page, rotate, and check three things: the page counter still reads "2/3", the chosen radio button and the spinner value are still set, and moving forward still reaches "3/3".